The view binding classes in several modules, the personal registration name-step binding among them, refer to resource ids through an `R$id` import instead of the normal `R` class. `R$id` is the name of the nested class in compiled form, not something Java source is expected to name. This makes the source confusing and fragile, and it is out of step with how the rest of the project refers to resources. The bindings should refer to ids through `R.id.<name>`, importing the module's `R` class. They must look up exactly the same views and behave exactly as before.

The binding class for the name step of personal registration imports `nz.co.fenrevel.common.registration.R$id`. Inside the labelled `missingId` block it assigns each id from that import before calling `ViewBindings.findChildViewById` and breaking out on null. That covers the birthday empty-error text, the container layout, the day, month, year, first name, last name and phone edit texts with their input layouts, the gender radio buttons and their error text, and the included header layout.

The trouble is the spelling of the reference. `R$id` is how the nested `id` class inside `R` looks to the JVM. In source, the ordinary form is to import the package's `R` and write `R.id.someName`. The dollar form is unusual and hard to read. It depends on the compiler resolving a binary name the way the build happens to allow. It does not match how other code refers to resources, so anyone searching for `R.id.phoneEditText` would miss these uses.

The fix I want is the conventional one. Import `nz.co.fenrevel.common.registration.R` and qualify each lookup as `R.id.<name>`. I could instead import `R.id` directly and write bare `id.birthdayEmptyErrorTextView`. But the binding already uses a local variable called `id` for the current lookup, so a bare `id.` prefix would collide with that name and read badly. Full `R.id` qualification avoids that clash and keeps the code close to what view binding normally produces.

Each id name stays exactly as it is, including the snake_case `name_content_registration_header_layout`, because the field names in `R.id` come from the layout XML. The surrounding logic does not change. The `missingId` label and the null checks stay. The nested `RegistrationHeaderLayoutBinding.bind` on the included header stays. So does the cast of `rootView` to `ScrollView`, which, as its comment warns, still throws ClassCastException if the root is not a ScrollView. I do have to make sure no `R$id` reference is left anywhere in the file, including past the last lookup shown, or the file would still carry the old form. The `id` local is assigned before each lookup, so the error path after the block should still report whichever id was missing. I need to confirm that the throw beneath the block reads that variable.

This is not limited to one file. The property enquiry fragment binding in the property listing details module has the same pattern with `nz.co.fenrevel.propertylistingdetails.R$id`, and it gets the same treatment: import that module's `R` and use `R.id.agentBranding`, `R.id.button_enquire` and so on. Other binding classes in the project probably carry the same import too. I should search the codebase for `R$id` and convert every hit, checking each time that the `R` imported belongs to the module that owns the layout. A library module's `R` can be non-transitive, so an id from a different module's layout would not resolve.

For verification, compiling is the main check, since a wrong package or a missing id fails at build time. Beyond that, a Robolectric or instrumented test that inflates the name-step layout and calls `bind` should confirm that every field comes back non-null, including the header binding. A second test should bind a view tree that lacks one of the ids and assert that the exception names the missing view. That pins down that the id values resolved through `R.id` are the same as before.